The feedback email listener builds its intent from the raw string "android.intent.action.SENDTO". It also passes a bare 0 for the toast length, which needs a comment to explain it. Both should read as the named Android constants, like the other click listeners, so the code is clearer and easier to maintain.

Right now the listener declares `intent` on one line. It then assigns it inside a parenthesized expression and calls `setData` on the result, all in one statement. That statement builds a mailto URI from a format string whose spaces become %20. The action is the literal "android.intent.action.SENDTO". In the catch block the failure toast gets duration 0, with a comment saying that means `Toast.LENGTH_SHORT`. None of this is wrong, but the assignment is hard to read and the magic values repeat what the framework already names.

I'll declare and construct the intent in one go with `Intent.ACTION_SENDTO`, then call `setData` as a separate statement. The mailto formatting stays exactly as it is. I'll pass `Toast.LENGTH_SHORT` and drop the comment, since the constant explains itself. The constants have the same values as the literals, so behaviour doesn't change. Other listeners, such as the share and website ones, get the same treatment. A test should check that the intent's action is SENDTO and that its mailto data still carries the %20-encoded subject.